Three things go wrong when the session reconnects and re-uploads stored packets. The reconnect backoff keeps growing without limit, so after a long outage the client may wait a very long time before trying again; it should wait at most a minute. Stored packets lose their end sequence id, so a packet covering 252 to 254 comes back from storage as covering only 252. When a stored batch cannot be read, the failure is hidden instead of ending the upload and leaving those packets stored for a later attempt.

In StateTask, the reconnect delay is zero for the first attempt and then 100 ms times e^(retryCount - 1), with no upper bound. I want to clamp it with Math.min at 60000 ms rather than capping retryCount, because the delay is what matters. By that formula retry 7 is about 40 s and retry 8 would be about 110 s, so the cap first applies at the eighth retry. The comment should say so.

The upload query asks for "startSequenceId" twice, so every record's end id equals its start id. The root cause is storage: the packets table has no endSequenceId column, and SessionHandler never writes sequenceIds[1]. So I need to add endSequenceId INTEGER NOT NULL to the CREATE TABLE in PacketStorage, put the value in the row in SessionHandler, and select the real column in the query. The helper is still at version 1, and the new column lives only in onCreate. That means an existing database would lack the column, and this still needs a look. In the catch, assigning Collections.emptyList() to records probably makes a failed read look like an empty batch. I'd rather break out of the upload loop, log the error, and let the finally block close the cursor. The packets then stay in the table for the next attempt, and the Collections import is no longer used.

SessionTest fills rows directly, so each row needs endSequenceId set to its start id. The pending packet should use sequence ids 252 and 254, and the assertions should check that the first 250 sent packets have endSequenceId equal to startSequenceId and the resumed one reports 254. It would also be good to pin the delay values around the cap: 100 ms at retry 1 and 60000 ms from retry 8 on.